The database helper's `deleteCard` and `deleteItem` don't delete anything: the first inserts a new exercise row and the second writes a day with its trainings. Every caller reads as if it were removing data. Rename them, and their DAO wrappers, so the names say what they do and nobody misreads or misuses them.

In `WorkoutDatabase`, `deleteCard` calls `insertExerciseRow` with the card's icon, name and description. The card's id isn't used, and the row gets a fresh autoincrement id. `deleteItem` writes a day row and its trainings in one transaction. The fallbacks in `DaysManager`, `TrainingDaysRepository`, `DayCounter` and `EditTrainingViewModel` call it to create missing days, which makes reads like "delete after a failed load" look absurd. `WorkoutDao` has the same problem in both directions. `removeWorkout` inserts a row, while `addWorkout` goes through `saveCard`.

I'm renaming rather than adding insert methods beside the old ones, because keeping the misleading names around invites wrong calls. The helper becomes `insertCard`/`insertItem`, `ItemDao` becomes `insertItem`, and `WorkoutDao` becomes `insertWorkout`/`saveWorkout`. `WorkoutDaoImpl`'s mapping note has to be updated to match. So does the comment on `saveTrainings`, which names `deleteItem` as a caller. Behaviour shouldn't change at all. Existing tests like `HomeFragmentTest`, which seeds a day through the helper, only need the new name and should still pass.